The range parser no longer lines up with the cell-range API it writes into. The calls it makes to set a single cell and to set row or column bounds with their absolute/relative flags use method names that the rest of the codebase is retiring in favour of clearer ones. Until the parser follows, the module does not build cleanly against the current cell-range class. I want the parser updated so every A1 and R1C1 reference, including whole rows and whole columns, still produces exactly the same range as today. Behaviour must not change; only the API it uses.

The parser fills a CellRange through a few mutators. In one path it sets the first and last column, turns grid visibility on and then anchors the range with setTopLeft(row, col). parseRowIndex and parseColumnIndex call setRowBounds and setColumnBounds with an isFixed flag on both ends: the same index twice for SIDE_NONE, and the index plus a sheet maximum for SIDE_FIRST. The R1C1 branch uses the same two calls with false for bracketed relative offsets and for the bare "C" case, and true for absolute digits. When a reference covers only rows or only columns, the trailing code fills the other axis as 0 through a sheet maximum with both ends marked fixed.

The problem is naming. The cell-range and region classes are being moved to a consistent vocabulary. The anchor setter becomes setSingleCell, the flagged bounds setters become setRowRangeFlags and setColumnRangeFlags, and in neighbouring code list accessors become getSize, getRange and toArray. ParsedFormula is already moving its anchor calls to setSingleCell, and Region uses a four-argument setSingleCell. This parser is one of the callers left on the old names.

I am going to do a straight rename at each call site and keep every argument and its order as it is. I could add thin compatibility wrappers under the old names on CellRange instead. That would leave two names for one operation, though, and that confusion is what the cleanup is meant to remove. Folding the single-index cases into a two-argument setSingleCell is also tempting, but those calls carry absolute/relative flags for one axis only. Merging them would change which fields get written, so I keep the flagged per-axis form.

There are some things I want to check without fixing them here. setSingleCell comes in a two-int form and a boolean-int-boolean-int form. setRowRangeFlags and setColumnRangeFlags take that same four-argument shape. Every call must resolve to the intended overload and not silently to a different one. The anchor call here passes (row, col), while ParsedFormula passes (c1, r1) in some places and (row, col) in others, so the new method's parameter order needs a look. The parser also pairs columns with getMaxRow and rows with getMaxCol in several places, and compares col against sheet.getMaxRow(). That is unclear to me and I leave it untouched because this change is only a rename, but it deserves a separate look.

Nothing else in this file depends on the old names as far as I can tell. The SIDE_ and ROW_ state handling, the NumberFormatException checks and the index arithmetic stay as they are. Any other callers of setTopLeft, setRowBounds or setColumnBounds elsewhere in the project probably need the same treatment, and a full build will list them.

A test should parse a set of references and compare the resulting CellRange field by field, including the absolute flags, with today's output. The set should cover a plain A1 cell, a fixed $A$1, a two-sided area, a whole row, a whole column, and R1C1 forms with bracketed relative offsets, absolute indices and a bare R or C. Malformed inputs such as a missing closing bracket should still throw NumberFormatException.